The send-state function class for item media is named MediaSendStateFunc2. The "2" suffix says nothing about what the class does, and readers of ConversationItemMediaViewModel cannot tell what the variable computes. It should get a descriptive name that matches its sibling ItemMediaKeyFunc. Behaviour stays the same.

In ConversationItemMediaViewModel, the sendStateVariable is built from a shared variable wrapping MediaSendStateFunc2(mediaSource), right next to ItemMediaKeyFunc(mediaSource). The numeric suffix hides the purpose. I rename the class to ItemMediaSendStateFunc so it reads as the send-state counterpart of ItemMediaKeyFunc. This is purely a rename: the class is a package-private Func0 that holds mediaSource, and the constructor signature stays the same. The class declaration, its constructor and this single call site all change together. I still need to check whether MediaSendStateFunc2 is referenced anywhere else in the package, because any such reference would break the build.

I am not fixing the naming oddity the comment describes here, where sendStateVariable is passed as the listener's mediaSource argument. That is a separate question and needs its own look. No behaviour changes, so no new test is needed. The existing click-listener and send-state behaviour should simply compile and act as before.